Loading an ionogram file together with the scaling file of the same sounding gives two separate records in the sources list: one with only the ionogram and one with only the scaling. The user cannot see the scaling over its ionogram. Also, SAO.XML scaling files are not recognised at all and are wrongly read as raw ionograms. Reading an ionogram and a scaling of the same time from files should give one record holding both, whichever file is opened first. SAO.XML files should load as scalings. The "No records found" warning must still be right when a file only completes existing records.

At present, readFile picks a reader by extension. RSF and SBF go through scanBlocks, which calls addIonogram for every block that starts an ionogram. SAO files call addScaling once per record. DRG files are read as directograms. Anything else is tried as one raw ionogram. Both addIonogram and addScaling always append a new Rec. So the ionogram and the scaling of one sounding end up in two records, and readRecord can never load both into II and SC together. A file ending in .XML falls into the raw branch, which is wrong for SAO.XML scalings.

My fix is to match sources at the moment they are added. I'll write a helper, withoutSource(boolean ionogram), that scans records for one read from files (not fromDIDB), with no directogram, whose time equals SC.DP.ts in milliseconds. When I am adding an ionogram, it returns a record that has a scaling but no ionogram file. When I am adding a scaling, it returns a record that has an ionogram but no scaling. addScaling first asks for such a record and fills in its scaling file name, offset, length and type. In scanBlocks, the ionogram case does the same before falling back to addIonogram. I then set ionogramFileName, ionogramOffset and ionogramFileType on whichever record I end up with. For the new-record path that repeats what addIonogram already set, which does no harm. On the merge path I don't set an ionogram length, so I still need to check what value readRecord expects there. addIonogram is passed -1 for it, and I want the merged record to match.

I considered a post-pass that merges records after sort() instead. Sort keeps records of one time in their order, so a pass could pair neighbours. But it would have to delete records and reconcile which one survives. Matching on insertion keeps each record's identity and works whichever file comes first. The conditions also stay narrow: DIDB records and directogram records are never touched. A record only accepts the source it lacks, so a second scaling of the same time still becomes its own record rather than overwriting the first. The raw (UMS) branch still calls addIonogram directly, so raw ionograms are not merged. I leave that as it is for now.

Merging breaks the "No records found" check, because it compares records.size() before and after. A file whose every sounding merges would trigger a false warning. I'll add a merged counter that is incremented on each merge and include it on both sides of the comparison. It never needs resetting, since only the difference matters.

For XML files I'll call SaoXmlFile.readOneRecord(SC, fin). When it returns true, I add one scaling spanning offset 0 and the whole file size with type "SAOXML". When it returns false, the warning fires as before. readRecord has to understand that new type, which still needs a look. readOneRecord now also builds a station from the record's attributes when the URSI code is unknown, so SC.DP.ts and the station should be usable for matching. The extension test on "XML" means any XML file is now treated as a scaling. The class comment should mention SAO.XML and the merging.

Tests should cover these cases:
- An RSF or SBF file followed by a SAO file of the same time gives one record with both parts, and so does the reverse order.
- Differing times still give two records.
- Two scalings of one time give two records.
- A file that only merges raises no warning.
- An XML file without an SAORecord raises the warning.
- DIDB and DRG records are never merged into.